In StudyTest, the "first page again" wait after switching tabs back can pass too early. The cached first page already has 10 rows, so the test may pull up before the server's fresh page arrives. The wait should last until the reloaded page is actually in place, so the later pull-up and toast checks are not flaky.

After clicking the indicator's first tab, settling, then clicking the third, the test waits until the list's refreshable view shows 10 tv_name rows. The trouble is that the list probably shows a cached first page right away, and that cache already has 10 rows. The condition is met at once, before the server's response replaces the adapter. Then serverDown(() -> pullUp(more)) may race with the late reload, and the assertion on the "亲，网络好像有些不给力吆,请稍后再试试" toast becomes unreliable.

Counting rows cannot tell the cached page from the fresh one, since both have 10. Sleeping would be fragile. So I capture the ListAdapter right after the click and wait until getAdapter() returns a different instance and there are 10 rows. This assumes the server load installs a new adapter instead of refreshing the old one in place. That still needs checking in the page code, or the wait would time out. Only this wait changes.